The pay-flow test for app payment does not check what the pay service actually returns. It passes PayUtils a hand-written Alipay order string and a WeChat request parsed from a literal, so it would still pass if the server's answers or the SDK's parsing of them drifted from what PayUtils expects. The order entity also has no way to carry the WeChat app-pay request. I want the test to create a real order against the stub server, take both pay requests from the service for that order, and hand them to PayUtils. It should still end unpaid and not hang.

Today `appPayThroughPayUtilsEndsUnpaidWithoutHanging` builds a bare activity and calls `PayUtils.getInstance().payAliPay` with a fixed order string. That string is a copy of what the Alipay app-pay endpoint is meant to answer, with `out_trade_no=ORDER1` hard-coded. It then checks that exactly one non-"9000" result arrives. For WeChat it deserialises a `PreOrderInfoEntity.WeChatPayBackBean` from a JSON literal with Gson, calls `wxPay`, and asserts that `ScreenDump.nextStarted()` is null. Neither half touches the SDK's order or pay calls, so the path from the server response to what PayUtils receives goes untested.

Part of the reason is that `PreOrderInfoEntity` only carries `orderId`, `price` and `aliPayBack`. It has no field for the WeChat request, so the bean could never come out of a service answer. I add a `weChatPayBack` field with a getter to the entity, and fix its doc comment to name that field. With that in place the test can drive the real chain.

The test starts the stub server through `ScreenDump.startServer()`, sets the udid type, and initialises `VTBaseSDKManagerExt` with the Robolectric application. It then creates an order with `createOrder(11, …)`. What the 11 stands for is unclear to me; it is the value the test passes. Next it fetches `IPayCloudService` from `VTServiceManager` and asks it for `aliAppPay` and `weChatAppPay` for that order id. The udid type comes from `UdidType.valueOf("DRAVAREN_ID")` rather than a direct constant reference. I keep that form, but the reason for it is unclear.

All three calls answer through a `PreOrderCallback`, so I want one small helper instead of three anonymous classes. The helper takes a `Consumer<PreOrderCallback>`, collects the success entity into a list, and waits with the existing `waitFor` until the list is non-empty. `waitFor` runs the main looper for at most 10 s of app time. On failure the helper throws an `AssertionError` with the code and message. If the callback is delivered off the test thread, that error may not reach JUnit directly. In that case the test would probably fail on the wait instead, which is still a failure, though a less descriptive one; this is worth a look. `java.util.function.Consumer` becomes an import, and Gson is no longer needed here.

I considered keeping the literals and only asserting the service answers separately. That would still leave PayUtils fed with data nobody checked against the server, so I pass `orderString` and `weChatRequest` straight into `payAliPay` and `wxPay`.

The test should pin down that the Alipay order string contains the created order id and that the WeChat `prepayId` equals "prepay" plus that id. Those two checks tie both answers to the order just created rather than to a canned one. After that the existing expectations must hold unchanged. Exactly one Alipay result arrives and it is not "9000". The WeChat call starts no activity. The whole thing finishes without hanging.